When an enemy ship is shot down just before a round ends, it stays invisible when the next round starts. It never appears, so it can't be shot again, and hits stop counting. A ship should fly, visible and hittable, at the start of every round.

The Enemy reset block that runs when a ship goes back into the air does several things. It sets ENEMY_STATE to ENEMY_IN_AIR, clears BOMB_STATUS and boolDropBomb, and calls resetSprite_1. It never touches the visibility of spriteEnemyFlying. Shooting the ship hides that sprite, so a ship hit right at the end of a round probably comes back into the air in the next round with its sprite still hidden. Its state says it is airborne, but it isn't drawn and can't be aimed at.

The fix is to make the sprite visible in that same reset, next to the state change. I prefer that to patching the hit or round-end logic, because every return to the air then starts from a known visible state. I still need to check that resetSprite_1 doesn't hide the sprite again.

The test starts from a zero enemy.count and shoots the ship, expecting it hidden. It then plays a new round and expects it visible. Finally it moves the ship to 140,60, shoots again, and expects count to be 2.